HTTP result handlers across the app are wired to requests through bare numeric ids in their @InHttp annotations, such as 20 for the kid list. The numbers say nothing about which request they mean, and a wrong or mismatched id is easy to miss. Each handler should name its request key instead.

In IndexContainerFragment, resultKidList is annotated @InHttp(20). That number has to match the id used when the kid-list request is sent, and nothing in the handler shows that link. The same pattern shows up in many classes, with ids like 53, 82, 25, 99, 1000, 12, 13 and 11. The kid-list id of 20 also appears in another handler elsewhere. I am replacing each literal with the named key in Constant.HttpUrl, KID_LIST_KEY here. That keeps sender and receiver tied to one definition.

Annotation arguments must be compile-time constants, so each key has to be a static final int. Each key must also keep the exact value of the literal it replaces, or callbacks will stop firing. I need to check that KID_LIST_KEY is 20. The request sites probably still pass raw numbers and need a look so they can move to the same constants. A test should confirm that the kid-list response still reaches resultKidList.